The order item holder for the live-room order list builds its rows with list helpers whose names, h.p.h_2.f and h.p.h_2.e, are unclear and say nothing about what they return. It also calls notifyDataChanged on the info adapter, which is probably not a method the adapter has. The holder should use the standard Kotlin list builders and the usual RecyclerView refresh call, so that it builds and reads like the surrounding code.

Today the constructor fills dividers, the four padding sizes (10, 4, 10, 4 dp) that every info row shares, through h.p.h_2.f. buildInfoItems returns its eight OptionEntity rows through h.p.h_2.e. On bind, the holder replaces the adapter's items, calls notifyDataChanged, and then sets the order number. The collection calls amount to plain list construction. I plan to use kotlin.collections.CollectionsKt.mutableListOf for dividers and CollectionsKt.listOf for the returned rows. Keeping two different builders matches the two different helpers the code uses now, and I would rather not guess that they are interchangeable. The refresh becomes the standard notifyDataSetChanged, the same switch other holders make from refresh to notifyDataSetChanged. I still need to check that OptionAdapter really extends a RecyclerView adapter and that nothing else calls notifyDataChanged.

The behaviour must stay the same. The single dividers list stays shared by every setPadding call, so changing it would still affect all rows. The items are rebuilt on every bind, and the adapter is notified before the order number text is set. A test should check that bind yields eight rows in order, ending with the 本单收入 income row. It should also check that each row carries the four padding values and that the adapter receives a data-set-changed notification.